When the PIR settings screen opens with a distance already stored on the device, the scale and zone views show that distance, but the screen's own record of the chosen distance is not updated to match. Saving without touching the scale can then compute a PIR value that disagrees with what is displayed. The saved value should match what the user sees.

In setUpdatePIRViewsDisplay, mOriginalPIR is decoded. The first distance branch sets scaleView.value to 5 and zoneView.setPIRDistanceValue(0x05). The branch for 0x10 sets them to 15 and 0x0F. Neither branch touches valueToActionViews. That field probably feeds the PIR value built at save time, so it keeps its old or default distance until the user drags the scale. As a result the saved distance can differ from the displayed one. It may also make the value differ from the stored PIR, which triggers an unneeded write. I set valueToActionViews to 0x05 or 0x0F in the same branches that drive the views. I don't read the scale back at save time, because that depends on how the view reports programmatic changes. The related screen gets the same treatment through pirDistance.

The if/else-if order stays the same. If both distance bits are set, the first branch still wins. If neither is set, valueToActionViews is left alone. It still needs a check whether its default is correct for that case. A test should load a stored PIR containing 0x10 and save immediately. No PIR write should be sent, because the computed value should equal the stored one. The same check should hold for the first distance branch.